The Room DAO implementation classes in the data layer still call Room's utility helpers through the old holder objects: DBUtil.createCancellationSignal, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. In the newer Room library these helpers are top-level functions in androidx.room.util, so the old holder-style calls no longer fit. The DAO implementations for user feedback, focus crops, pathogen trends, crops and others should call the helpers in their current form. The DAOs must keep working exactly as before: same queries, same cancellation when the calling coroutine is cancelled, same cursor handling.

In UserFeedbackDao_Impl, each suspend query builds a RoomSQLiteQuery and binds its single argument. The arguments are feedbackCategoryKey, imageId, or pathogenId widened to Long. Each query then gets a CancellationSignal from DBUtil.createCancellationSignal() and hands a Callable to CoroutinesRoom.execute. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null) and reads a nullable Boolean from the first row. Sibling DAOs such as FocusCropDao_Impl, PathogenTrendDao_Impl and CropDao_Impl follow the same pattern. They also call CursorUtil.getColumnIndexOrThrow, and at least one of them imports StringUtil.

These helpers are now top-level functions in androidx.room.util: createCancellationSignal, query, getColumnIndexOrThrow, and, replacing StringUtil, newStringBuilder and appendPlaceholders. So each DAO needs to import them directly and call them without the qualifier. I am not adding a local wrapper or shim to keep the DBUtil-style call sites. That would only hide the library's shape and would need upkeep of its own. Importing the top-level functions keeps the code matching what Room itself expects.

The change is purely mechanical. The query text, argument binding, the false for "no transaction", the null cancellation argument passed to query, and the cursor-reading logic all stay the same. The one point to watch is name clashes. A bare query(...) inside a Callable could resolve to something else in scope if a DAO has a method or parameter named query, so I need to check each DAO for that. The CoroutinesRoom.createFlow paths use query too, and I must convert those along with the execute paths.

Beyond UserFeedbackDao_Impl, I need to do the same conversion in FocusCropDao_Impl, PathogenTrendDao_Impl, CropDao_Impl and any other DAO implementations that use DBUtil, CursorUtil or StringUtil. That includes swapping the StringUtil usage for newStringBuilder and appendPlaceholders where IN-clause placeholders are built. For tests, I want the existing DAO tests against an in-memory database to keep passing. Specifically, they should confirm that the Boolean lookups return the right value for present and absent rows, and that SELECT * mappings still resolve every column by name. The build compiling with no remaining references to the holder objects is the main check.